KML/KMZ track export no longer builds or runs correctly. The export writer still calls storage-path, track and archiver members that the rest of the code has moved away from. Export should work again: a KMZ is written under the external storage KML directory, and the Tracks folder appears only when the track actually has points.

The writer uses three names that no longer match its collaborators. It builds the KMZ working directory from `Aplicacion.instance.storageRoot`. It decides whether to emit the Tracks folder with `track.getRoot() != null`. It zips the working directory with `KmzArchiver.createArchive`. `Track` now exposes `firstTrackPoint()`, which returns null when there are no points, and other callers such as the KML parser already use it. So I key the folder check on that. `hasDetailedData()` only wraps the same call, so calling `firstTrackPoint()` directly is clearer. A track with only waypoints then skips the Tracks folder and still writes its waypoints. For storage I use `externalStoragePath`, and for zipping I use `archive` with the same three arguments. I still need to check that both names exist with the expected meaning.

Nothing else in the export flow changes. The file name still comes from `buildFileName("")`, the archive path is still set on the track, and the working directory is still deleted afterwards. A test should confirm three things: the KMZ lands under the KML directory of external storage, the temporary working directory is removed, and a track without points produces no Tracks folder.